The TX pre-emphasis 1st post tap setter currently accepts negative values, because it treats the range as symmetric. The 1st post tap has no negative range. Negative inputs such as -1 should be rejected with the usual "Illegal value Pre-emph 1st Tap" error instead of being quietly turned into register bits.

Right now setTxPreemph1t checks the input against -getTxPreemph1tMax()..getTxPreemph1tMax(), and a comment calls that range symmetric. The value that passes then goes to translate_preemph_user_to_bits with tap 1 and false as the last argument. The comment I am writing says the 1st post tap is stored without an offset. That means a negative value has no valid encoding, yet today it gets through the check and is translated into bits anyway. The fix is to set the lower bound to 0 and keep getTxPreemph1tMax() as the upper bound. With an UNKNOWN family, 0 should still be the only value that passes. Probably the max is 0 in that case, but that needs a look.

I am changing the check rather than making the translation helper clamp or reject. That keeps the error message and exception type the same as for other out-of-range inputs. I also need to correct the comment so it no longer claims the range is symmetric. For the test, I'll extend the Tcl scenario in TransceiversTest. It should call transceiver_reconfig_analog_set_tx_preemph1t with -1 and assert the message "Illegal value Pre-emph 1st Tap: -1".